The fade test for the about screen's sections is muddled. It first fades all three sections to 0.3 and then fades one through a holder with empty slots. I want it to show plainly that a holder with empty slots changes only the view it holds, and that the others stay fully opaque.

Right now the test builds one `AnimatedAlphaListener` over a `FadeViewsHolder` holding all three sections and pushes them to 0.3. It then builds a second listener over a holder with only `sections[0]`, in the middle slot with nulls around it, and pushes that view to 0.5. It expects 0.5, 0.3, 0.3. The 0.3 values say nothing about the null-slot case. They only echo the first call. The test also leans on two listeners running in order, which is probably more coupling to the listener's behaviour than I want to pin down.

I'll drop the three-view call and keep only the null-slot update. The sections have just been asserted to sit at 1f after the looper idles. So the expectation becomes 0.5 for the held view and 1f for the other two. That checks what matters: null slots are skipped without failing, and views outside the holder keep their resting alpha. The bottom-sheet part of the test that follows stays as it is. Other test files shift their expectations at the same time, and I still need to check whether any of them depend on this one.